The update dialog crashes when the update URL's last path segment has no dot, or when the only dot sits earlier in the URL, for example in the host. The dialog should still open and build a sensible APK file name from such URLs.

Right now saveFileName comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")) on versionMSG.UpdateUrl, and VersionName plus ".apk" is appended to it. If the final segment has no extension, lastIndexOf(".") either points at an earlier dot, such as one in the domain, or returns -1. Either way the end index falls before the start index, and substring throws StringIndexOutOfBoundsException before apkPath and apkFile are even set. I compute the start and end indices once. I use the dot as the end only when nameEnd >= nameStart, otherwise I take the rest of the URL. That keeps today's naming for normal URLs and changes nothing else.

On edge cases: a URL with no slash gives a start of 0, and the check still holds. A URL that ends in "/" gives an empty base name, which is harmless. A dot placed right after the slash gives an empty name too. Query strings are still kept in the name, as before. Tests should cover a normal ".apk" URL, a dotted host with an extensionless file name, and a URL with no dot at all.